After a temporary login, the local top-speed payment account row is saved badly. It is not tied to the mobile number the user typed on the login screen. The open flag from the server's BARPAY answer is not stored where the rest of the module reads it. The monthly limits the server returns (SYSMLYAMT and USRMLYAMT) are thrown away. The payment screen then shows wrong limits and cannot find the account. The saved row should carry the user's mobile, the open flag and both server limits. A brand-new account should start without a barcode.

Right now LoginTempRouteTask starts mobileNum as an empty string and only replaces it from the extras of a freshly built Intent. That Intent probably never has extras, so the account is keyed by "". The task fills accountInfo.mobile, payType, sysMoney, usrMoney, sysLimit and usrLimit. The readers use other names: TopSpeedPaymentActivity reads accountNumber, barcode and limitMoney, StartActivity reads state and mobile, and the db helper writes openTopSpeedFlag. The SYSMLYAMT and USRMLYAMT lookups are made, but their results are simply dropped.

I'll take the default mobile from ApplicationConfig.appGeneralReqParam.getMobile(), which holds the number entered at login. I keep the bundle override, although it can still set null if a bundle exists without "mobile_num". I also need to check that appGeneralReqParam is always set before this task runs. I'll write userName, openTopSpeedFlag from Integer.parseInt(barpay), and sysLimitMoney/userLimitMoney from the response. Both limits go onto every account. For a new account I set only topSpeedBarcode and validity to "0". That matches StartActivity treating a "0" barcode as "no top-speed barcode". The parse still runs before qureyAccountExist, so a null or non-numeric BARPAY throws before any database access.

For existing accounts, the limits only reach the row if updateLoginInfo also writes FIELD_SYSLIMITMONEY and FIELD_USERLIMITMONEY, so the db helper needs those two columns in its update. StartRouteTask has the same flaw and gets the same treatment, using the mobile the wallet started the module with. TopSpeedResultActivity, the modify-money screen and TopSpeedPaymentActivity also move to the new field names. Tests should check four things. An insert stores the login mobile, the flag, both server limits, and "0" barcode and validity. An update on an existing row stores the new limits. A bad BARPAY leaves the database untouched. StartActivity then treats a freshly inserted account as having no barcode.